The app component's accessors still use old names such as `accountPropertyUtil` and `appSettings`, which no longer match the types they return (`AccountPropertyReader`, `UserSessionManager`). Rename them across the codebase so call sites read accurately, and keep the vbus preference screen behaving exactly as it does now.

In `VbusPreferenceFragment.onCreate` I pull dependencies from `appComponent` inside an `apply` block. `acctPropUtil` comes from `accountPropertyUtil`, and both the foreground session's `userPreferences` and `selectedAsset` come from `appSettings`. The component's accessors are being renamed to match their types, so these references have to move to `accountPropertyReader` and `userSessionManager`. Other fragments already read `appComponent.userSessionManager`, which probably means the session manager has one name already and `appSettings`/`applicationState` were aliases for it.

This is a pure rename. I keep the field names and the `?: RegulationMode.AOBRD` fallback for a missing vehicle unchanged. I also leave `devicePrefs = devicePrefs` alone here, even though other files switch to `devicePreferences`. Whether the old name still exists on the component needs a look, or this line will stop compiling. A test should confirm the fragment still builds its dependencies and falls back to AOBRD when no asset is selected.